When a custom greeting voice clip fails to load or prepare, the list item is left looking as if it is playing and a broken MediaPlayer stays allocated. After a playback failure the item should return to its idle, non-playing state and the player should be freed.

Today startPlayback creates a new MediaPlayer, sets the item's play flag and icon, and then calls setDataSource and prepare. If either throws, the catch block only logs the exception and prints the stack trace. The flag on UserHelloContentVo stays true, the icon stays in its playing state, and the adapter keeps a player field pointing at a MediaPlayer that never prepared. The user sees a clip that looks like it is playing but is silent, and the next tap probably assumes playback is running.

Inside the catch I'll call releasePlayer on the adapter, set setIsplay(false), and call applyPlayState with false so the icon goes back. These helpers already exist, and they keep the cleanup in line with the normal stop path. Reordering the code to set state only after a successful prepare would also change the success path, which I don't want. The doc comment needs updating to say the state is cleared on failure. A test should feed in an invalid data source and check that isplay is false, that the player is released, and that the idle icon is shown.